The class holding MultiLambda no longer builds: its imports still point at the old homes of AlignmentCompanion, TextAlignKey and InputEventQueue. Its first lambda case also calls a content method on ComposeViewWrapper that the wrapper no longer exposes under that name. It should compile against the current layout.

Right now MultiLambda imports AlignmentCompanion and TextAlignKey from app.alignment and InputEventQueue from app.compose.runtime. Those types probably now live in app.compose.ui and app.dispatch, so these imports break the build. AlignmentOffsetKey keeps its app.alignment import, and I should confirm it really still lives there before leaving it. In case 0 of invoke, the lambda casts its captured value to ComposeViewWrapper and calls content(Column.groupKey(1), composer). The wrapper's entry point now appears to go by the short name a, which is unclear but is what I have to call, with the same two arguments.

I'm only retargeting references. I won't add forwarding aliases in the old packages, since other files are already moving to the new locations. I'm keeping the groupKey(1) argument and the Unit.INSTANCE return. I still need to check that a on ComposeViewWrapper takes an int and a Composer, and that no other case in this class calls the old names. A test should compile the class, run case 0 with a stub wrapper, and check that a gets the group key and the composer.